On older Android versions, the "My House" screen sets up a transparent status bar whenever the device is KitKat or newer. Devices below Lollipop lack that call, so the screen can crash there. It should open reliably on every supported version, with the transparent status bar kept where it can show properly.

Right now the status-bar setup in MineHouseActivity runs under a KITKAT guard. Inside it, the code sets the layout-fullscreen and layout-stable flags, then calls window.setStatusBarColor(Color.TRANSPARENT), then reads the decor view's flags to make the status-bar icons dark. setStatusBarColor only exists from API 21, so API 19 and 20 can hit a missing-method failure. Even on 21 and 22, a transparent bar over a light layout probably leaves white icons hard to read, because the light-status-bar flag needs API 23.

So I'll put the color call behind its own Build.VERSION_CODES.M check rather than LOLLIPOP. Below 23 the bar keeps its default color while the layout flags still apply. I also need to check whether the later LIGHT_STATUS_BAR step is guarded the same way. The same fix belongs in the sibling activities that copy this block. A test should show no crash on API 19–22, and a transparent bar with dark icons on 23 and up.